When the action bar handler copies the bundled placeholder image into the album art cache as ph0.jpg, a read or write error leaves the resource input stream and the file output stream open. Both streams should be closed whether or not the copy succeeds, so failed copies do not leak file handles.

Right now the click handler opens the raw resource from ThemeDialogs.placeholderImages[0] and then a FileOutputStream on cacheRoot + "/ph0.jpg". It copies in 1024-byte chunks and calls out.close() and in.close() only after the loop. If the FileOutputStream constructor throws, or any read or write throws, control jumps to the IOException catch and neither stream is closed. A failed constructor leaves the input stream open, and a failed copy leaves both open. The preference updates for "customimgaepath" and "jasonimage" should still run only on success.

I'll nest two try/finally blocks: the outer one closes in, and the inner one, entered once out exists, closes out. That way each stream is closed only if it was actually opened. I'm not using try-with-resources because the project's Java or Android language level may not support it; that still needs a check. The existing catch continues to receive all IOExceptions. A test should force the copy to fail partway and confirm that both streams get closed and the preferences are left unchanged.